The confirm-transaction screen no longer builds against the current toolbar and dialog APIs. It still calls toolbar methods for hiding the back and right buttons and setting the toolbar colour. Its rate-the-app dialog is built through single-letter builder calls whose meaning is unclear. Both need to use the toolbar's left/right actions and background colour, and the dialog builder's named title, content, button-text, callback and show methods. The behaviour must stay exactly the same: the same toolbar appearance for success, error and unknown outcome, and the same rating dialog buttons and results. Sibling fragments are being moved the same way.

Today the status switch in ConfirmTransactionFragment handles three cases: 0 for success, 1 for error and 2 for unknown outcome. Each case strips the toolbar in the same way. It calls hideBackButton and hideRightButton, clears the title with setTitleText(""), and then calls setToolbarColor. It passes primary2 for success and sfondo_grey for the other two, always with false as the second argument. After that, each case sends its analytics screen view and clears the page name. The rating dialog further down is built on MaterialDialog.Builder with calls named a, b, c, d and e. The same letter means different things depending on its argument: c takes a string resource, c takes a callback, and c() takes nothing. That makes the code hard to read and ties it to an API surface the project is leaving.

The toolbar now exposes hideLeftActions, hideRightActions and setBackgroundColorWithDivider. The sibling sync fragments already clear and rebuild their actions through the left/right naming, so this fragment should follow suit. I'll swap each toolbar call for its counterpart. I'll keep the colour resource and the false flag as they are, because I don't want to change whether a divider shows on these result screens. setTitleText stays as it is. The analytics calls stay in their current order, since the comment notes the screen view must be sent before the page name and step are cleared.

I need to read the dialog mapping carefully, using argument types and the explanatory comment above it. The string calls are a for the title and b for the content. Then come c with no_grazie, d with vota and e with non_ora. The callbacks go in order a, c, b. The comment says the first two callbacks clear the flag, the second also opens the Play Store, and the third keeps the flag. So a with a callback becomes onPositive, paired with positiveText(no_grazie). c with a callback becomes onNeutral, paired with neutralText(vota), and it calls openPlayStore. b with a callback becomes onNegative, paired with negativeText(non_ora), and it sets the rate flag back to true. The trailing c() is the call that displays the dialog, so it becomes show(). This matches the other fragments, where a with a callback maps to onPositive, b with a callback to onNegative, and c() to show().

It would be tempting to merge the three nearly identical toolbar blocks into one helper, since the code clearly invites it. I'm keeping this a one-for-one rename so the behaviour stays easy to compare. Refactoring can come separately.

Some edge cases need care. Positive, neutral and negative now decide where each button sits in the dialog, so I should check that "no grazie" as positive and "non ora" as negative still looks right. If it doesn't, that is a copy or layout question for later, not a reason to reorder callbacks. All three callbacks call finish() without setting a result, and that should stay so. The else-if(isAdded()) branch is untouched. Every other caller of the old toolbar and dialog methods in the project also needs moving, or the build stays broken. The other fragments show that this work is underway, but I still need to search for leftovers.

A test should drive each status value and check that the left and right actions are hidden, the title is empty, and the background colour is primary2 or sfondo_grey. For the rating dialog, with the rate flag set, it should check the title, the content and the three button labels. Tapping "no grazie" should clear the flag and finish. Tapping "vota" should clear the flag, request the Play Store and finish. Tapping "non ora" should leave the flag true and finish.